The Parcelable methods in PriceDatum name their integer parameters `i`, which hides what each one means. Readers can't tell the flags argument of writeToParcel from the array size in newArray. Give them descriptive names matching the framework's conventions, with no change in behavior.

PriceDatum implements Parcelable by hand. writeToParcel takes a parcel and an Int called `i`, then writes medianPrice as an int and createdOn as a long. The creator's newArray also takes an Int called `i` and passes it to arrayOfNulls. The same throwaway name stands for two unrelated things: write flags in one method and the requested array length in the other. That forces a reader to recall the interface signatures to follow the code. I'll rename them to `flags` and `size`, the names the Parcelable contract itself uses, so IDE hints and overrides line up.

This is only a rename. Kotlin allows an override to use different parameter names, so the override relationship stays intact. It may raise a named-argument warning, which this rename clears up. The write order of int then long stays untouched, and so does the matching read in createFromParcel. No other file needs to change. An existing round-trip test that writes a PriceDatum to a Parcel and reads it back, if the project has one, should still pass. No new test is warranted.